This payment fragment still uses helper types with unclear, meaningless names for several ordinary jobs: the metadata for its delegated `activity` property, the coroutine job and main dispatcher behind its scope, and the key/value pairs that become headers on the web view request. That makes the class hard to read, review and debug. I want it written against the standard Kotlin and kotlinx.coroutines types, so anyone can see what each piece does. Behaviour must not change: same scope, same property lookup, same three request headers.

Today the fragment's static initialiser builds an array of `f_2` holding one `l_2`, made from the class, the name "activity" and the getter signature. It then calls `s_2.a.getClass()` before storing the array in `delegatedProperties`. The constructor gets a job from `e0_2.c()` typed `i1_2`, a default dispatcher from `m0_2.a` typed `d_2`, and a main dispatcher from `t_2.a` typed `t1_2`. It combines the main dispatcher and the job into `coroutineScope` through `e0_2.b`. When the page is not from a ticket booking, the web view loads the URL with headers built from three `oh.f_2` pairs passed to `ph.s_2.A`. Every one of these is a standard library concept hidden behind a name whose meaning is unclear.

The fix is to use the real types wherever the meaning is clear from use. The property array becomes `KProperty[]` and its one entry a `PropertyReference1Impl`. That constructor takes a trailing flags argument, so I pass 0, which is the value for an ordinary member property reference. The job comes from `JobKt.Job(null)` as a `CompletableJob`. The main dispatcher comes from `Dispatchers.getMain()` as a `MainCoroutineDispatcher`. The header pairs become `kotlin.Pair`, and the map comes from `MapsKt.mapOf(pairs)`, which takes the array as its vararg. The local in `onViewCreated` that reads `delegatedProperties[0]` also changes to `KProperty`, because the field's type changes.

I don't plan to rewrite everything. `e0_2.b` still builds the scope, `m0_2.a` is still the default dispatcher (now typed `CoroutineDispatcher`), and `a_2.g` and `util.NullChecks.plus` stay as they are. I'm less sure of what these are than of the pieces I'm replacing, and renaming a call I can't pin down would risk changing behaviour. Keeping the existing `mainDispatcher.getClass()` check also leaves the null check in place for the new dispatcher.

The `s_2.a.getClass()` call in the static block goes away. Its only visible role is a null-check touch on a shared object before the reference is used, and the new constructor doesn't depend on it. I should still confirm that reading `s_2.a` has no needed side effect, such as forcing some class to initialise. The `s_2` import stays for now but may no longer be used anywhere in the file; that needs a look. The imports for `l_2`, `f_2`, `i1_2`, `t1_2`, `t_2` and `d_2` go away, along with any now-empty import lines.

Edge cases: `loadUrl` expects a `Map<String, String>`, so `this.themeColor` and `AppConfig.language` must be strings. They probably already are, because the old pairs fed the same call. `mapOf` keeps keys unique and iterates in insertion order. All three keys are distinct, so nothing is dropped. The `booking` branch and the unreachable `NoWhenBranchMatchedException` path stay untouched. The reference name "activity" and the getter signature string must stay character for character, since anything reading the metadata matches on them.

A test should check three things. First, that `delegatedProperties` has one entry, named "activity". Second, that a new fragment's `coroutineScope` runs on the main dispatcher, and that its job can be cancelled without touching other scopes. Third, that for a non-booking payment the web view gets exactly three headers: "Authorization" with "Bearer " and the current access token, "theme" with the theme colour, and "language" with the configured language. A build check that the class compiles with no leftover references to the removed types would catch missed spots.